Two bugs in ScrollOffsetAnimation. First, when the drag offset has not been set yet and reads as NaN, the amount reported as consumed comes out NaN. This holds for both the drag-state path and the anchored-offset path, even though the clamped target was computed as if the offset were 0. Callers then cannot tell how much of a delta went unused. Second, computeOffset only answers for indices up to the first laid-out item. Any later visible item gets 0 instead of its real offset. Consumed amounts should be finite and consistent with the movement applied, and every visible index should resolve.

The delta-handling code has two branches. The first one, using scope.dragState, asks newOffsetForDelta for the new offset. It then subtracts the raw offset.getFloatValue() to get the consumed amount. The AnchoredOffsetState branch builds the clamped position from the offset, replacing NaN with fallback before adding delta. The comment describes this as "counts as 0". It then subtracts the raw getOffset() again. In both branches a NaN offset turns consumed into NaN, while dragTo still receives a sensible position. The comment even promises the example offset 40, delta 30, anchors 0..50 gives 50 with 10 consumed. That only works because 40 is not NaN.

I want the subtraction to use the same fallback substitution already used for the clamp. Then the position reached and the amount reported agree. Guarding only one branch, or clamping consumed to zero, would hide the problem rather than keep the arithmetic consistent. I'll use the same inline NaN check in both branches to match the existing style. I'll also reword the anchored comment to say NaN counts as 0 both before adding delta and in the consumed amount. For a non-NaN offset, nothing changes.

The offset lookup is a separate bug. computeOffset accepts an index only when offsetStart <= index and index <= getFirstItemIndex(). getFirstItemIndex returns the index of the first layout item, or 0 if there are none. So the accepted window collapses to the first item, and every later visible item falls through to 0. The upper bound should be the last item's index, taken with lastOrNull over the layout items. The doc comment then says "up to the last item index". I'm replacing the accessor rather than adding a second one, because the first-item version has no other purpose here. It is public, though, so I still need to look for any other callers of getFirstItemIndex and update them. An empty layout still returns 0 from the early isEmpty check. An index inside the range but absent from the list still returns 0 from the loop.

Tests should cover both delta paths with a NaN starting offset. For the anchored path, delta 30 with anchors 0..50 should report 30 consumed and drag to 30. For the drag-state path, consumed should equal newOffset minus the fallback. The documented 40/30 case should still give 10. For computeOffset, use a layout with several items. Check that the last item's index returns its offset, an index past it returns 0, and an empty layout returns 0.